The migration client code does not build. Several call sites reach top-level helper functions through a facade class name, which Kotlin does not accept from Kotlin source. There are also return-type nullability mismatches between the client interface and its implementation. The module should compile again, with migration attempts, token parsing and profile reporting all behaving exactly as they do today.

In `zzrt.zza`, the profile is turned into a `DpcMigrationAttempt` by nesting `zzrw.zza` around `zzsc.zza`. Later, `zzss.zza(profileInfo)` is called twice while reporting the event. `zzrq` does the same with `zzrw`, `zzsc` and `zzamt`. These names refer to facade classes of files that hold top-level functions. Kotlin cannot name a file facade, so these calls fail to resolve. My fix is to call the functions by their package, `com.google.android.gms.internal.amapi`, and add a short comment explaining why. I prefer this over imports: most of these functions share the name `zza`, so imports would collide. The qualified form lets the compiler choose by argument type. For each site I still need to confirm that the overloads have distinct parameter types, so the nested calls and the `zzss` calls resolve to the intended functions and are not ambiguous.

While I am here, I will tighten `zza`'s return to non-null `Any`. This probably matches what the supertype declares, but that needs a check. It also goes with the interface nullability and cast fixes in `zzrq`. The test is mainly that everything compiles. Beyond that, the MIGRATING-state path should still produce the same attempt, and event reporting should still pass the same converted profile.